When an admin changes a group's join approval in edit settings, the group that edit settings then passes on, for example to the name and description screen, arrives marked as not treehouse-enabled, even though the group was treehouse-enabled before. The model's builder loses the treehouse flag whenever it rebuilds a group model. The group handed onward should stay exactly as the server returned it, still treehouse-enabled, so later screens keep treehouse behaviour. The route test should also check this.

The group info model is rebuilt through its Builder. Copying a model into a builder carries over the description, join state, admin flag, post status and similar fields, but the builder has no treehouse field. The model's builder constructor hardcodes isTreehouseEnabled to false, with a comment that says a built model reads as not enabled. After the join approval toggle, the updated group is probably produced by copying into the builder and building again. That round trip quietly drops the flag, and the next screen gets a group that looks non-treehouse.

I could patch each call site by setting the flag again after building. But the model has no public setter, and any other round trip would hit the same bug. The right fix is in the builder. I will add a public isTreehouseEnabled field next to isViewerAdmin, copy it in the from-model path, and have the model constructor read builder.isTreehouseEnabled instead of false. A builder made from scratch still defaults to false, because the Java default for a boolean is false. So only a group that really was enabled keeps the flag. I should also check the other builder users to make sure none of them depended on the forced false.

For the test, I will extend the existing edit settings route test in GroupEditSettingsRouteTest. It already waits for the server to store ANYONE and for the approval switch to turn off. Then I will click the name and description row, take the next started activity from the chrome, read the parcelable extra group_edit_name_description_data, and assert isTreehouseEnabled(). This pins the flag surviving both the rebuild and the parcel hand-off. I will also update the class doc to state that guarantee.